The AQI activity test clicks the AQI icon and then opens the dialog activity it started. Nothing in the test lets the main looper run after that click. Any later click in the same test can then be swallowed by ButterKnife's double-click guard, which makes the flow fragile. The test should behave like a real device, where the guard resets between taps.

The test performs a click on iv_aqi and immediately reads the next started activity from the shadow. ButterKnife's debouncing click listener turns itself off on a click and only turns back on through a runnable posted to the main thread. Under Robolectric's paused looper that runnable stays queued until something idles the looper. So the guard stays closed for the rest of the test, and a second click on any bound view would do nothing.

The fix is to idle the main looper via shadowOf(Looper.getMainLooper()) right after the click, so pending posts run and the guard resets. That needs an import of android.os.Looper. I prefer an explicit idle over switching the looper mode or calling the listener directly, because it keeps the real click path under test. Other new tests, such as the fax chart one, use the same idle-after-click pattern.